The device verification screen does not compile. It imports and calls layout helpers with unclear names, `G` on a modifier and `Arrangement.h()`, and these do not resolve to real Compose APIs. The OTP input and the code column need proper sizing and arrangement so that the screen builds and lays out correctly again.

Right now `VerificationCodeInput` passes `modifier.G()` to the OTP field, and `VerificationCode` gives its `Column` `verticalArrangement = Arrangement.h()`. Neither is a real Compose symbol, and the import of `androidx.compose.foundation.layout.G` cannot resolve, so the file fails to compile. Other screens use the same unclear names: `.G()` appears in the compatibility badge and `.h()` in the match profile header. The fix is to map each name to its real API by what the call site needs. The OTP field should size to its own content, so `.G()` becomes `wrapContentSize()`. The column already centres its children horizontally, so `Arrangement.Center` is the natural vertical partner for `Arrangement.h()`.

I can't assume one name always means one API. In the header file, `.h()` on a modifier is `fillMaxWidth`, while here `Arrangement.h()` is an arrangement, so I pick each replacement from context. The OTP field keeps taking `modifier` from the caller. Other files with the same unclear names probably need a similar look. A Compose preview or screenshot test should confirm that the OTP field is centred and not stretched.